The account-screen test for the head image checks that a camera shot is cropped to 600 by 600, uploaded, and kept by the server across a new login. It never checks that the new picture actually appears in the head image view, so the user-visible result could break without the test noticing. The test's name also mentions only the camera, although it covers picking from the gallery too. The test should confirm that the uploaded head image ends up displayed on the screen, and its name should say that both the camera and the gallery paths are covered.

Today the test registers "gus" on the account screen and then walks the gallery path. The picked file comes from the media provider, and the test asserts only that the pick intent uses `Intent.ACTION_GET_CONTENT` and that a crop activity is started with `Uri.fromFile(picked)`. After that it runs the camera path. It writes an 800 by 1200 JPEG to the capture URI and feeds the result back. It asserts that `CropImage` receives the shot, that the cropped file is 600 by 600, that the "操作成功" toast appears, and that the original shot is deleted. It also asserts that `USER_HEADIMAGE_URL` starts with `HttpPaths.WEB_URL` and that the server returns as many bytes as the cropped file. Finally it clears the preferences and logs in again to see that the URL comes back.

What is missing is the step the user actually sees: the head image view showing the new picture. Everything the test checks is in files, preferences and the server. I want to wait on `R.id.headImg` after the upload toast. The app probably loads the URL with Glide using a crossfade, and the test's own comment will say so. In that case the drawable becomes a `TransitionDrawable` once the load finishes, and its second layer, index 1, is the loaded `GlideDrawable`, while the first layer is the placeholder. Checking for a `TransitionDrawable` alone is not enough, because the placeholder may already be shown, so I also check that layer 1 is a `GlideDrawable`. The load is asynchronous, so the check goes through `waitFor` rather than a plain assertion. The test already runs in `GraphicsMode.NATIVE`, which should let the decode happen.

The order of the test matters. The display check has to run right after the upload and before the preferences are cleared for the re-login. I could put it in the middle of the current order, but I prefer to move the whole camera, crop and upload block before the gallery block. That way the full upload flow is tested first, followed by the display check and the re-login check. The gallery part becomes a short tail that ends at the crop intent, as it does now. It also means the gallery pick happens after a completed upload, so the dialog is used a second time, which is a slightly more realistic sequence. In the gallery tail, `crop` is already declared by the camera block, so it is reassigned there instead of declared.

The name changes to `headImageFromCameraOrGalleryIsCroppedUploadedAndKept` so it matches what the test does.

I need new imports for `TransitionDrawable`, `ImageView` and Glide's `GlideDrawable`. `headImg` is looked up from `me` and held in a final local so the lambda can use it. It is worth confirming that the Glide version in the project still exposes `GlideDrawable`. It is also worth confirming that the view really uses a crossfade. If the view sets the bitmap directly, the `instanceof TransitionDrawable` condition will never hold and `waitFor` will only time out.

With this, the test pins down several things. The camera shot is cropped to 600 by 600 and uploaded with the same byte count, and the temporary shot is removed. The head image view ends up showing a Glide-loaded drawable rather than staying on the placeholder. The server returns the same URL on the next login. The gallery pick still resolves its content URI to a file and hands that file to the crop activity. None of the existing assertions are weakened; they only move.